In the Color Channels dialog, custom monochrome weights can only be set with the sliders. Users want to type exact weights, such as 0.25, and have a typed weight win over the slider position, so the conversion uses exactly the values they entered.

Today the custom-weights test sets three sliders to 50, 25 and 25 and expects a weighted mean of the channels. A slider only gives its integer steps, so a precise decimal weight is awkward to reach. I give each weight a text field beside its slider. I prefer that to a finer slider, because typing a decimal directly is what users ask for. The existing weighted-mean checks in this test should still hold, so the weights that reach the conversion stay 0.5, 0.25 and 0.25.

The test has to pin down two things. First, a weight set only by its slider still counts; slider 0 at 50 must become 0.5, which probably means slider moves are written into the fields. Second, a typed value overrides an earlier slider move: I set slider 1 to 50 and then type 0.25 over it. The test takes fields by index, so field i must belong to channel i in component order. Input that does not parse, and the slider's position after typing, still need a look in the dialog.